The call voice packet details screen crashes when the user's nickname is an empty string, because setting the first-character label throws. It should open normally and show nothing in that label when the nickname is empty, while still showing the first character otherwise.

In the details activity, tvRounding gets the first character of pay?.user_nickname through substring(0, 1). The safe-call chain already covers a null pay or a null nickname, leaving the label null. It does not cover an empty string, though. substring(0, 1) on "" throws StringIndexOutOfBoundsException, which brings down the screen while the details are being bound. The existing comment even admits this.

I'll use take(1). It returns the first character when there is one and an empty string otherwise, so it keeps today's behaviour for every non-empty nickname and adds no branching. An explicit isEmpty check or firstOrNull would also work, but firstOrNull gives a Char and would need converting, and take(1) is the shortest fit. I'll update the comment so it matches. The masked nickname and mobile lines use maskValue, and I still need to check whether that handles empty input. A test should cover an empty nickname (no crash, empty label), a multi-character nickname (first character only), and a null nickname.